The screen fields on MainScene have names that describe something else. bannerHandler holds the pause screen, pauseHandler holds the exit screen, levelHandler holds the feedback panel, scoreHandler holds the fade-out scene, and tutorialHandler holds the dress-up GameScene. The FragmentState and BackPressHandler classes are misnamed in the same way. Every caller and test that sets defaultNode reads wrongly. The fields and classes should be named for what they are, and the behaviour should stay the same.

Right now MainScene builds five screens in its constructor and stores them under misleading names. FragmentState is a screen with a start button, and it sits in bannerHandler. BackPressHandler is the exit screen shown on back from the main menu, and it sits in pauseHandler. AskFeedbackPanel sits in levelHandler, FadeOutScene in scoreHandler and GameScene in tutorialHandler. Callers such as PlayLevelState, LoadingScene, MainMenuScreen, ToolbarButton and InterfaceTask all assign defaultNode through these names. Each time, the intent has to be worked out by following the type. The AskFeedbackPanel doc comment even points at MainScene.levelHandler.

I'm renaming the fields to pauseScreen, exitScreen, feedbackPanel, fadeOutScene and gameScene. I'm also renaming FragmentState to PauseScreen and BackPressHandler to ExitScreen. Keeping the old fields as aliases would leave two names for each screen, so I'm changing them outright. The fields are @JvmField, and the Java caller LevelProgress reads tutorialHandler directly, so the Java side has to be updated too. MenuItem's constructor type changes to ExitScreen. Comments that name the old fields need updating as well. The tests in AdsTest, ShellTest, PlayTest, DressUpTest and NetworkTest assert identity against these fields. They should keep checking the same screens under the new names: pause after back in play, exit after back on the menu, and the dress-up scene from the toolbar. No behaviour should change.